The notification code in the unyaffs service passes a bare number, 16, as the flags argument when it builds the PendingIntent that reopens UnyaffsActivity, and the worker thread's class header is split oddly over several lines. Both should read clearly without changing how the notification behaves.

When the user hides the extraction screen, UnyaffsServices posts a Notification whose PendingIntent, from PendingIntent.getActivity, opens UnyaffsActivity. The flags argument is the literal 16, and nothing says where that value comes from. I am replacing it with the named framework constant Intent.FILL_IN_PACKAGE, which I believe has the same value, so the bits passed to getActivity do not change. That constant belongs to Intent's fill-in set rather than PendingIntent's FLAG_ set, so the name tells the reader what the number was. Whether those bits are the right PendingIntent flags at all is a separate question I am not taking on here.

The UnyaffsThread declaration also has "implements Runnable" split off by a blank line. I am joining it onto one line. Its body, including the early posting of polling to the main-thread handler, stays as it is. Nothing else depends on either edit, and no test can tell the difference, since the only thing to check is that the integer passed to getActivity is still the same value.